If the user leaves the splash screen before its 3000 ms delay ends, the app still opens the next screen afterwards. Leaving the splash early should open nothing. The splash banner ad should also be sized for the device's current orientation, not always for landscape.

In onCreate the splash creates a local Handler and posts a Runnable with a 3000 ms delay. That Runnable launches the next activity and calls finish(). Because the handler is local, nothing can cancel the Runnable. If the user backs out or the activity is destroyed early, the callback still fires and starts the next screen. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I'm doing it in onDestroy rather than onPause, so that a brief interruption such as a dialog or notification shade doesn't kill the transition. I'm also not adding a flag check inside the Runnable. Cancelling at the source is simpler, and it drops the activity reference the pending message holds.

The handler field is set in onCreate, so it should be non-null by onDestroy. It is probably worth confirming that nothing destroys the activity before that assignment runs. Separately, getAdSize uses getLandscapeAnchoredAdaptiveBannerAdSize. I'll switch it to getCurrentOrientationAnchoredAdaptiveBannerAdSize so portrait devices get a correctly sized banner. The other activities get the same switch. A test should verify that destroying Splash before 3000 ms starts no further activity, and that letting it run still navigates once.